In the estate list reached from the handbook home's 更多楼盘, and in the followed-estates list under 我的 → 关注, tapping an estate's address does nothing. Tapping it should open the nearby map for that estate, the same page the rest of the app uses for "where is this and how do I get there". From that map, the navigation action should start a route from the user's current location to the estate. Users expect the address to be tappable, and today it is a dead spot.

Both list fragments build their rows in createView and share a single itemClickListener. That listener reads the ItemHolder from the clicked view's tag. In AttentionFragment the listener already has a branch for v == holder.addressView that builds relation data through NearbyMapFragment.createRelationData and goes to the map. But createView never sets a listener or a tag on addressView, so that branch can never run. EstateSearchFragment2 sets up tabsLayout the same way and leaves addressView out too. The cause is only missing wiring, not missing behaviour.

The fix is to give holder.addressView the same itemClickListener and setTag(holder) that tabsLayout gets. I am not adding a separate listener because the existing one already dispatches on the view and looks up the row data through the tag. A separate listener would duplicate that lookup. The tag matters because the listener casts v.getTag() to ItemHolder, so a listener with no tag would fail. In EstateSearchFragment2 I still need to check that its itemClickListener has an addressView branch like AttentionFragment's. If it does not, I have to add one. The stale comment in AttentionFragment that says addressView has no listener also has to go. Rows are recycled, but holder.position is updated on bind, so the tag still points at the current item.

The tests go through the real entry points. One opens HomeFragment, clicks 更多楼盘, and taps the address of the 海景名苑 row. The other opens MineFragmentNew, goes to 关注, and taps the address of the first row (阳光花园). Each asserts that a NearbyMapFragment is shown and that its title bar text starts with 地图|导航|. In the estate test I also set a last-known AMapLocation, tap titlebar_righttext, and check the started activity's URI. That pins down that the map received this estate's coordinates as the destination.